The game controller's field names, method names, parameter names and doc comments do not say what the code does, which makes the screen-effect API hard to use. Its screen-shake, flash, cover-bar, fade and popup helpers are described as "stats", "aim", "target markers", "level flags", "menus", "dialogs" and "delayed effects". Several parameter names, such as a "delay" that is really an animation bank, point callers the wrong way. Please rename these and rewrite the comments to match real behaviour, with no behaviour change. The matching names in the effect manager and the timed flash effect should line up too.

The controller holds seven sub-screens and forwards calls to them, but almost nothing is named for what it does. The field `stats` is a ShakeEffect2, and `counter` is a ShakeEffect. `progress` is the DialogCover, `aim` is the TimedEffect that fills the screen with a colour, `toggle` is the GuardBehavior, and `menu` is the FadeEffect. `setSize(shakeAmount, waitDuration)` writes `shakeTicks` and `amplitude` on the shake, so "wait duration" is just wrong. `setTarget(targetId, duration, variant)` stores a tick count and two colours, which the flash's paint code passes to `fillScreen`. `setLevel` sets the cover's `state`, and `onSelect`/`onCancel` start a fade-in and a fade-out. Nobody reading a call site can tell any of that.

The popup helpers are worse because their parameter names can mislead the reader. `showPopupAt(effectType, delay, position)` forwards to `addDelayedEffect(delay, type, position)`. That method passes its first argument as the last Slot constructor argument, which `getOrCreate` compares against `slot.speed` in the same way it treats its own first argument. That value is an animation bank, not a delay. The positional order is already right, so I only need to rename; nothing gets reordered. The `spawnBatch` calls pass 1 or 2 as a style, plus a number and a direction, into `DigitSprite.layoutLeft`. So they show normal and critical damage numbers, not menus and dialogs. `showSequence` shows a held number. `clearFlags` and `clearActive` both work on the `active` list only when it is non-empty, so they release or clear the held streak number.

I am renaming in place. The other option was to add wrapper methods with good names and leave the old ones. That would double the surface, and the confusing names would still be there. Fields, parameters and private helpers can change freely. On the controller itself I will rename the ones whose current names are actively wrong: `setSize` to describe shaking, `onSelect`/`onCancel` to fade names, and `setLevel` to a cover-mode name. The rest, like `showMenu`, `showPanel`, `openPanel` and `resetCounter`, I keep for now and only fix their comments and parameter names. That keeps the number of touched call sites down. Every caller of the four renamed methods still needs finding and updating. They are probably in the script or event code, and the compiler will flag any I miss.

The effect manager and TimedEffect change with this. `spawnBatch`, `addDelayedEffect`, `showSequence`, `clearFlags` and `clearActive` get names that match the controller's new comments. TimedEffect's `value`/`altValue` become colour fields. Inside its paint code, a local named `color` will then sit next to `this.color`, so I must keep the `this.` qualifiers. The `-1` sentinel for "no alternate colour" stays exactly as is.

For the comments, `setTarget` toggles. If a flash is running (`remainingTurns > 0`) it sets it to -1 rather than starting a new one, and the comment should say so. For the cover, I believe states 1 and 2 open the bars and 3 and 4 close them. I should confirm that in DialogCover before writing it down. The guard's `enabled` flag probably freezes every unit except the hero, which is also worth a quick check.

Nothing should behave differently, so a test should pin the existing semantics. `setShake` with a zero argument leaves that field untouched. A second `setTarget` call while a flash is active stops it instead of restarting it. `setTargetXY` passes -1 as the alternate colour. `showPopupAt` produces a slot whose bank and type match what `getOrCreate` later looks up. `resetPartial` still exits the shake, flash and guard and sets the frame rate to 24.